The model 421 code hardcodes the model number "421", the year "2022" and the version "6.7.2" as literals across many classes. Several comments warn that these copies must stay in sync, for example between the printer and the validator. Moving to a new year or version means hunting down every copy, and missing one silently produces inconsistent declarations or printouts. These values should be defined once and shared.

Today ModuloMI421Impl returns the literals "2022", "6.7.2" and "421" from getEjercicio, getVersion and getModelo, and passes "421" into getRecurso. Its own comments say the year must match what ImpresorImpl hands to the justificante generator, and the version must match what ImpresorImpl.imprimir sets. The same literals appear in PAModelo421, PAModelo421Base, ModuloPA421Impl, ImpresorImpl, ObjectUtils, ControlModelo421SAF, CalculosModelo421, PanelDatosGenerales and Declaracion. Nothing but comments ties them together, so the real cause is duplication. I'll add a single Configuracion class in the mod421 logica package holding MODELO, EJERCICIO and VERSION, and have every site read from it.

I keep them as Strings because callers need strings. ImpresorImpl still calls Integer.valueOf on the year, and the month-start date builders concatenate it into a yyyyMMdd string, so EJERCICIO has to stay a four-digit numeric string. Changing the getters' signatures is out of scope. ObjectUtils keeps its behaviour: it falls back to the version only when VER is null, and writes the fixed version except in crearDECGuardarDeclaracion, which writes the declaration's own version. A test should check that the module, printer and new-declaration defaults all report the same model, year and version, and that the derived dates still parse.